The seal-adjacent-liquid primitive carries some readability noise. The note explaining that PROTECTED and SEALED_PARTIAL need a protection predicate, and that null never counts a protected cell, currently documents only the SEALED constant. The protection parameter is also spelled with its fully qualified type. I'd like the note to describe the Result type as a whole and the signatures to read cleanly, with no behaviour change.

Right now the Javadoc sits inside the Result enum body, directly before SEALED. Javadoc therefore attaches it to the SEALED constant, even though the text is about PROTECTED and SEALED_PARTIAL and about what happens when callers pass a null predicate. I could split the note onto each of the two constants it names. But it reads as one statement about how the result set behaves, so I'll move it above the enum declaration, where it documents Result as a whole.

Separately, tryStep and the package-private trySealFlowingCell both declare their protection parameter as java.util.function.BiPredicate<Level, BlockPos>. I'll switch both to the simple name BiPredicate. That means the file needs an import of java.util.function.BiPredicate, and I still need to check whether it is already there or add it. This matches the same tidy-up in the dig-step classes. The erased signatures don't change, so callers, including the public tryStep overload, are unaffected. The runtime logic stays the same, including the maxSeal check and the protection test in trySealFlowingCell. The real check is that the file compiles and the existing tests keep passing. Beyond that, a Javadoc build would confirm the comment now lands on the enum.